The GNSS screen doesn't notice a location permission the user grants or revokes in the system settings. After returning to the app, it keeps acting on the old answer until it is rebuilt. Separately, in Wi-Fi source mode, the work that derives the latest fix appears to restart on every recomposition instead of only when the Wi-Fi fix itself changes. Both should behave sensibly.

Today the screen starts the GNSS state handling in a disposable effect keyed on `gnss.hasPermission()` and `almanac.isLiveGpsActive()`. Nothing re-reads the permission when the screen comes back to the foreground, so a grant made in the system settings probably never reaches `hasPermission()` and that effect never re-keys. I'll take the lifecycle owner from the composition and register a `ChangeListener` of kind 1 as its observer; judging by its constructor it takes `gnss`, the owner and the context. I'll do this inside an `Effects.disposable` keyed on the owner, and remove the observer on dispose so nothing leaks when the screen leaves. I'll check that kind 1 re-reads the permission on resume and writes it into state the composition observes. Otherwise the existing effect still won't re-key.

The second problem is the launched effect key. In Wi-Fi mode, `wifiLocation(wifiFix)` runs during composition and feeds a `Location` into the key array. If that builds a new object each time, which I expect, the keys never compare equal and the effect relaunches every recomposition. I'll key on the `wifiFix` value itself, or `gnss.lastLocation()` otherwise, and convert to a `Location` inside the effect. The null path that clears `latestFix` stays as it is. Tests should cover two things: returning from settings with a new grant starts GNSS handling, and recomposing with an unchanged Wi-Fi fix does not rerun the fix computation.